After copying text to the clipboard, the confirmation banner in CopyTextClickListener is built through OooOO0O_2, a class with unclear names and methods like OooO0o0 and OooO0OO. Nobody can tell what each call does. The banner should be written against the readable Alerter API, behaving as it does now.

Right now onClick dismisses the dialog and puts the text on the clipboard. Then it builds OooOO0O_2 through the static OooO00o(Activity) and calls OooO0o0 and OooO0OO with string resource ids. It calls OooO0O0 with a colour and then OooO0o. By its shape this is the Alerter builder: create, setTitle, setText, setBackgroundColorInt, show. I'll switch the import to com.tapadoo.alerter.Alerter and use those names, keeping the same resource ids, the same colour lookup and the same cast of context to Activity. I'm not changing the flow or adding a helper. The same pattern also appears in CopyIpClickListener, LongClickCopyListener, CopyDialogClickListener, VideoCopyDialogListener and the picture/upload listeners, and I want all of them moved together.

I still need to confirm the Alerter dependency is on the build path and that its setTitle/setText accept int resource ids. The cast to Activity will still fail if the context is not an Activity, same as now. A check should confirm that clicking copies the text and shows a banner with the expected title, text and background colour.